An edit box with centred gravity stops centring for good once its text has been too wide to fit. After the text is shortened so it fits again, it stays left-aligned. The box should keep its requested gravity and centre the text again whenever it fits, so user-set alignment is not silently lost.

When the text fits horizontally, the method calls setGravity(mGravity). Otherwise it calls setGravityInternal(mVerticalGravityMask) to drop horizontal alignment while the text overflows. It saves and restores mHorizontalGravityMask around that call. But setGravityInternal also overwrites mGravity with the vertical-only value, and nothing restores it. So the next time the text fits, setGravity(mGravity) reapplies only the vertical part, and the centring is gone. getGravity probably reports the reduced value as well.

The fix follows the pattern already there. I save mGravity before the call and restore it afterwards, the same way as the horizontal mask, and I update the comment to say both fields are overwritten. I could instead refactor setGravityInternal so it doesn't touch those fields, but it probably has other callers that rely on that, so I keep the change local.

The test sets CENTER, overflows the box, deletes the text and types a short string. It then checks that box.getGravity() is CENTER again and that the inner edit text's horizontal gravity is CENTER_HORIZONTAL.